Exercise classes reach locale-dependent notation through many different accessors on the locale manager: subject, settings, notation, translator, format and config. This makes symbol lookup inconsistent and hard to maintain. Every exercise should get its symbols from one place, with the infinite geometric series solution included.

Right now InfiniteGeometricSeriesSolution imports LocaleManager from the locale package. It builds the sum equation and the convergence condition from LocaleManager.getInstance().getSubject().getSymbol(). That symbol opens the line that sets it equal to an expression in the second and first terms, and inside Latex.abs it gives the absolute-value line. Other exercises ask getSettings(), getNotation(), getTranslator() or getCurrentConfig() for similar strings. The consolidated manager now lives in render.notation.set and hands out one NotationSet through getSymbols(). So this file has to switch its import and call the matching accessor on that set, which here is realSymbol().

I could keep a getSubject() shim, but then two lookup paths would stay in place, and that is the problem I am fixing. Only the two call sites and the import change. The DifferenceExpression, Latex.abs and ratio logic stay as they are. A test should render both strings for each locale and check that they begin with the same symbol as before, bare in the first and inside Latex.abs in the second, followed by " = ". Since this is a rename and not a real change, the output should come out exactly the same.